The trip-request-to-reimbursement conversion test reads the expense item from an "expenseitem_id" field on the detail row. Converted rows should be checked for the expense item as a referenced object with its own id. The test should pin that reference, so the conversion result matches how reimbursement rows hold base data.

In the grid-to-reimburse conversion test, the first target's trip entry detail row is checked with getLongValue("expenseitem_id") == 51. That assertion is tied to a flat foreign-key column. It probably no longer matches what the converted reimbursement row carries, which is the expense item as a nested reference. The sibling test for the default trip-to-reimburse convert plugin moves the same way. It reads the nested object and then its "id", so I'll align this one too. Otherwise the two would disagree about the row shape.

I'll assert on row.getJSONObject("expenseitem").getLongValue("id") being 51. I'll keep the target count of 2, the caldaycount of 4 and the write-off checks on applybillno and applytocity as they are. If the converter still emitted only the flat id, getJSONObject would return null and the test would fail loudly. I want it to fail in that case. It should not quietly pass on a zero.